Two problems come from the note detail screen, and from the other screens that share the Dropbox file system with it. When one screen opens the shared file system and another starts while it is open, only the first screen is counted as a user. Stopping any of them can then drop the count to nothing and unbind the file system while the others are still visible. Separately, adding a category whose title already exists in the global list lists it twice. Every screen in use should keep the file system bound, and the category list should hold each title only once.

Today onStart creates the shared DbxFileSystem in NoteContent only when mDbxFs is null. It sets dbxFsIsBound and increments mRegisteredComponents inside that same branch. onStop, under the matching condition, decrements the count whenever mDbxFs is non-null. So if the list screen opened the file system and the detail screen starts afterwards, the detail screen never adds to the count but still subtracts from it when it stops. The counter drifts, and the last-user check can unbind the file system while another screen is still using it. SettingsActivity's clamp comment probably hints at this: the value can go negative. The clean fix is to keep creation guarded by the null check and move the bound flag and the increment out of it, so every start that passes the outer condition counts itself. That makes start and stop symmetric. I prefer this over changing onStop to decrement only when this instance incremented, because that would need per-instance state. The same pattern lives in NoteListActivity, SettingsActivity and NoteService, so all of them need the same move or the counts stay unbalanced. The stale comments describing the old behaviour go too.

In the add-category dialog, duplicates are checked only against the note's own categories, so a title that is already global is appended to mCategories again and replaces its entry in mCategoryMap. I'll guard both the list add and the map put with mCategoryMap.containsKey. The note still receives the category, and the later notification to other views stays unchanged. NoteListActivity has the same dialog logic and needs the same guard.

Tests should check two things. First, that opening and stopping settings and detail screens on top of the list leaves dbxFsIsBound true, and that it only becomes false when the list itself stops. Second, that adding an existing title from either screen leaves the size of mCategories unchanged while the note still gains the category.